When a user types text into the expiry-date field of the firefighter training form that does not parse as a date, saving crashes instead of showing a validation message. The form should report that the expiry date needs to be specified, like other form errors. The connection used when loading data should also always be closed.

Right now the expiry-date handling treats an empty editor or the text "Nie dotyczy" as "not applicable". Everything else goes straight to dataWaznosci.getValue().format(...). If the editor holds text the picker never turned into a date, getValue() returns null and this throws a NullPointerException. I want a branch between the two existing ones. It checks for a null value, sets zgodaNaDodanie to false and appends "- Określ datę ważności szkolenia" to trescBledu, so the error reaches the user through the same path as the other field errors. Parsing the raw text myself would duplicate the picker's converter, so I'll rely on getValue() instead. A test should type garbage into the field and check that no exception is thrown, that zgodaNaDodanie is false and that the message appears.

The data-loading method opens a connection and catches SQLException and Exception, but never closes it. I'll add a finally block that closes the connection when it is non-null and logs any SQLException from close. This probably means connection has to be declared before the try. That still needs a check.